After the second-factor tests close a message dialog, work queued on the main thread by that close may not have run before the next assertion. Checks such as whether the password-change screen is finishing and what result it returns can then see stale state. Closing a message in these tests should leave the app fully settled, so the tests assert real outcomes rather than depending on timing.

The closeMessage helper in SecondFactorTest waits until the latest dialog exists and has a close_button, then clicks it and returns. Under Robolectric's paused looper, anything the click handler posts to the main looper probably sits in the queue until something drains it. That could include the dialog dismissal, a finish() call, or a follow-up navigation. Right after closeMessage, the test asserts change.isFinishing() and reads the result code. Those checks only hold if the posted work has already run. The reliable fix is to idle the main looper inside closeMessage, right after the click, so every caller gets a settled state. Adding idle calls at each call site would scatter the same step around and be easy to forget.

I'll statically import shadowOf, since idling the looper needs it, and use the short form where the test already spells out the fully qualified org.robolectric.Shadows.shadowOf. The test should still pin down that the screen is finishing with RESULT_OK. Separately, the LogoutTest check that the login screen clears the idle timer moves into the first logout test and uses launch(next).